When a screen is paused and resumed, the chat restore-id broadcast reaches it once per resume instead of once, so the user is identified to Freshchat several times. After a screen closes, it still reacts to that broadcast. Closed screens also keep their scanner web view alive. The cart count request has its own problems. It can crash when no cookie string is stored, and it can pass along cookies that fail to parse. It also opens a new http-cache on the same folder every time it runs. Each live screen should react to the restore id exactly once, and closed screens not at all.

Today BaseActivity registers restoreIDReceiver with LocalBroadcastManager for the "com.freshchat.consumer.sdk.UserRestoreIdGenerated" action on the resume path, right after it registers the unread-count receiver. I see no matching unregister for it in onDestroy, and unRegisterReceivers probably does not cover it, but I still need to check that. LocalBroadcastManager keeps one record per register call, so every resume adds another copy and the handler runs once per copy. The registrations also outlive the activity, so a destroyed screen still handles the id.

I can't move the registration into a resume/pause pair. The id arrives while the chat screen is in front, which is exactly when this activity is paused. So I'll leave it registered across pause. On each resume I'll unregister restoreIDReceiver just before registering it again; unregistering a receiver that was never registered does nothing, so the first resume is fine. In onDestroy I'll unregister it after unRegisterReceivers. While I'm in onDestroy I'll also call destroy on scannerWeb when it isn't null, so the WebView is released with its activity.

The cart count request builds an OkHttp client. Its cookie jar splits completeCookie on ";" and adds whatever Cookie.parse returns. If completeCookie is null the split throws, so I'll fall back to an empty string. Cookie.parse returns null for a fragment it can't read, so I'll skip nulls instead of adding them to the list. The request also creates a new Cache on the "http-cache" folder (10 MiB) every time. OkHttp expects only one Cache per directory, so I'll keep a single static Cache and create it only on first use. A per-instance field wouldn't help, because every activity points at the same folder.

The test should use the G4LogActivity test class. It should set a current user with display name "Sam" and fire the restore-id broadcast with sendBroadcastSync. It then counts "identifyUser: Sam" entries under the Freshchat log tag. Activities from earlier tests in the same class may never be destroyed, so the test first takes a baseline count. After setup, pause and resume, the count should be exactly one above the baseline. After pause, stop and destroy it should be back to the baseline. Last, the test resets the current user to null.